In the strip of selected gallery items, thumbnails sometimes appear on the wrong cell after scrolling or after the selection changes. A video or image thumbnail that finishes loading late lands on a cell that has since been reused for a different item. Each cell should only ever show the thumbnail of the item it currently holds.

In onBindViewHolder, the adapter clears holder.icon and then starts an async load. For a VideoItemInfo this goes through VideoThumbnailLoader.loadVideoIcon, and for a MediaItem through iconBitmapPool.getBitmap. Each callback checks only that the bitmap is non-null and not recycled before calling setImageBitmap on the captured holder. RecyclerView reuses holders, so a callback from an earlier bind can land after the holder has been rebound to another item. It then overwrites the correct thumbnail with a stale one.

I'll record the bound item on the view with holder.icon.setTag(seletItem) at the start of binding. Each callback then applies the bitmap only if holder.icon.getTag() is still that same object, compared by reference. A field on MyHolder would also work, but the tag needs no new field and covers both branches in the same way. Cancelling the loads would be cleaner, but I don't know that either loader supports cancellation. A test should rebind a holder to a second item before the first load returns, then check that the late bitmap is ignored and the current one is shown.